In PreviewDetail2Activity's animation setup, the local AccelerateInterpolator variable is spelled "accelerateinterpolator", all lowercase. That breaks the camelCase convention the surrounding code follows, for example "interpolator", "applyBottomOutAnim" and "backViewOutAnim". Rename it to proper camelCase so the method reads consistently and is easier to scan. Animation behavior must not change at all.

The method that builds the bottom panel and back view animations creates an OvershootInterpolator named interpolator and an AccelerateInterpolator named accelerateinterpolator. The accelerate one is used twice: as the interpolator for applyBottomOutAnim and for backViewOutAnim, both with a 200 duration. Every other local and field around it uses camelCase, so the all-lowercase name stands out and makes the two-word identifier harder to read. This is purely a naming issue; nothing about the animation logic is wrong.

I'll rename it to accelerateInterpolator and update both places that pass it to setInterpolator. The variable is local to this method, so nothing outside the method can refer to it, and no other file is affected. I considered folding it inline with a new AccelerateInterpolator at each call site. I'm keeping the shared local instead, because that preserves the existing structure and the single instance shared by both out animations. It also matches how interpolator is handled for the in animations. The translation values, durations and interpolator choices stay exactly as they are, so there is no behavior to pin down in a test. A successful compile, with both references updated, is the check that matters.